The Yandex banner adapter detects a resolved MRAID value but loses it. The adapter's data field ends up holding Unit rather than the markup string, and the markup field is never set. Downstream consumers need the actual markup string to render MRAID banners.

Right now the adapter looks up kf1 for AdCidType.YANDEX_BANNER_DATA and runs a let block on kf1?.value. The only thing that block does is set renderType = AdType.MRAID. Because the block's last expression is that assignment, let returns Unit, so data gets Unit and not the string. The existing comment even admits this. The markup field is never assigned at all, which the clearData doc comment also notes. So anything that reads data or markup for a MRAID banner gets nothing usable.

I'll keep the let block, assign markup = it inside it, and end the block with it so data gets the resolved string. When the value is absent, data stays null and renderType and markup are untouched, same as now. The two comments have to change too: the one above the assignment and the note on clearData claiming markup is never assigned. clearData still leaves markup alone, and whether that is right probably needs a look. A test should check that a found value ends up as the same string in both data and markup with renderType MRAID, and that a missing value leaves data null.